The app crashes when a follow/unfollow request for a fan finishes after the user has already left the screen. The request's success and error callbacks still try to report the result to a view that no longer exists. Late results should be quietly ignored instead.

In RInfoDataPresenter, the follow request's onError logs the message and then calls getmMvpView().getFollowResult(...) with a network or generic message. onSuccess logs the data and, when data is non-null, calls getFollowResult with a flag that is true only for code 0. Neither path checks whether the view is still attached. Once the view detaches, getmMvpView() probably returns null, so these calls throw a NullPointerException. The fix is a null check on getmMvpView() right after the logging in both callbacks, returning early if it is null. Logging still runs, and super.onError still runs first.

I could try to cancel the subscription on detach instead. That is broader and touches the base presenter, so a local guard is the smaller change. Other callbacks in this presenter probably have the same risk and still need a look. A test should detach the view, then fire onSuccess and onError, and assert there is no crash and no view call.